Screen tests across the app read a label's text by casting the looked-up view to TextView and calling getText().toString() at every assertion. The pattern is verbose, noisy and repeated in many tests. Reading a label's text should be one short, shared call, so assertions stay readable.

In the settings test, the check on the registration date looks up "tv_reg_date" with view(setting, ...), casts it to TextView and turns its text into a string. The same cast-and-convert shows up in the profile, comments, mine, login and league tests. The message-center test also repeats a find on TextView content. I want one helper in the shared AppScreens statics that is already static-imported, so each test reads "read(screen, id)" and the cast lives in one place. Putting the helper there, rather than a private method in each test, avoids copying it around. The helper also needs an overload that takes a View that was already looked up, because the league test reads the same round label twice.

Once the cast is gone, the android.widget.TextView import is unused in this file, so I drop it. The league test still casts explicitly and keeps its import. The helper must return exactly what getText().toString() gave before, so "2024-03-01" still compares equal and every assertion keeps its meaning. The cache-clearing and logout steps that follow stay as they are.